The analytics logger is only available to MVI view models. Other view models built on the common base class cannot use it, so they either skip logging or need their own wiring. The logger should be available to every view model in the common base. Any subclass should be able to tell whether it has been provided yet, because it is assigned after construction.

Today MviViewModel declares an @Inject lateinit analyticsHelper of type Logger. In sendIntent and sendAction it checks ::analyticsHelper.isInitialized before calling logInfo or logDebug with the tag and the simple class name. Because injection happens after construction, intents or actions sent before that point only go to Timber. I want the field on BaseViewModel, which MviViewModel probably already extends, so every view model gets the logger. Kotlin only permits the isInitialized check on a lateinit from code that can see the property's backing field, meaning the declaring class and not a subclass. So the base class has to expose that check. I will add a small public getter, and MviViewModel will test it instead of the property reference. The two call sites keep their current behaviour: log when set, skip quietly otherwise, and always tryEmit.

The generated factory code in ViewModelComponent assigns analyticsHelper on a variable typed as app.base2.MviViewModel. Each of those declarations needs to become BaseViewModel so the assignment resolves against the new owner. That covers AvailabilityViewModel, ChangeLanguageViewModel, EventCalendarViewModel, HomeViewModel and any others in that file. Tests should cover three things. First, a view model whose helper was never set can still receive sendIntent and sendAction without throwing, and the intent or action is still emitted. Second, once the helper is set, logInfo is called for intents and logDebug for actions, with the tag and the class's simple name. Third, the "is set" getter reads false before assignment and true after.